The control centre's sound slider doesn't match the device volume. The brightness slider runs 0 to 100, but the sound slider's position is set from the raw music volume step, so at full volume it sits near the bottom. Dragging it sets the volume straight from the slider position, so it reaches maximum after only a short drag. The slider should track music volume as a share of its full range, both when shown and when dragged. The service should also stop listening for its hide-control broadcast once it is destroyed.

Right now the setup code reads the STREAM_MUSIC volume with am.getStreamVolume and passes that step number to imgSound.setProgress unchanged. The touchMove callback passes the slider value straight to audioManager.setStreamVolume. The comment claims both directions share one scale, and they do. But imgLight is mapped onto 0..100 (128 brightness gives about 50), so the slider is probably 0..100 as well, while music volume only has as many steps as getStreamMaxVolume reports. The displayed position is therefore far too low, and most of the drag range asks for indexes above the maximum, which the system probably clamps. I'll scale both ways against getStreamMaxVolume: volume * 100 / max for display, value * max / 100 on drag. Doing it in place is simpler than changing the slider's range, because the shared custom view also serves brightness.

Integer division truncates in both directions, so a round trip can drop a step. With a maximum of 15, volume 1 shows as 6, and 6 maps back to 0. Dragging to 100 must give exactly the maximum, and 0 must give 0. Small drags near the bottom may not change the volume, which is acceptable. I'm assuming the maximum is never zero.

Separately, onDestroy removes the view and unregisters the system receivers, but it never unregisters hideControl from LocalBroadcastManager. A destroyed service would stay referenced and could react to later broadcasts. I'll unregister it through LocalBroadcastManager.getInstance(mContext), and still need to confirm it is registered on that same instance. Tests should check the slider progress for a known volume, that touchMove at 100 sets the maximum volume, and that a destroyed service no longer receives the hide broadcast.